Two different classes are both named DialogContent: `app.camera.pager.DialogContent` and `dialogs.DialogContent`. Neither is a dialog; both are onboarding pages. The shared, misleading name makes the onboarding code hard to read and easy to mix up. Give each class a name that says what it actually is.

The class `app.camera.pager.DialogContent` holds one onboarding page: image, title, text, and for a permission step its granted flag, description and click. The `h` method in this file draws such a page, and `OnBoardingItem` extends the class. There is also a subclass in `dialogs` with the same simple name, used by `ViewResources` for the first and last text-only pages. Its fields are called `permissionDialog` and `rationaleDialog`, which hides their real role. I am renaming the base class to `OnBoardingPage` and the subclass to `TextOnlyPage`. That fits their doc comments and removes the name clash. Keeping the names and adding comments would leave the confusion at every call site.

This is a pure rename, so nothing should change in behaviour. Every import and cast has to follow: `h` here, `PermissionManagerAction`, `NavRouteComposable`, `l_2`, `OnBoardingItem`, and the `ViewResources` fields, which become `firstPage` and `lastPage`. Anything that reads those two fields probably needs updating too, so I still need to search for their uses. A test only needs to confirm that the build compiles and that onboarding still shows the same pages in the same order.